The feeds talk to a feed server whose address cannot be changed. Tests and local development need to point them at a local server, such as one on 127.0.0.1 with a port, while production keeps using the default server. New feed requests like weather should be able to use this.

DataFeed holds the feed registrations and the service-listener plumbing, but it has no shared way to build a request address. That leaves each retriever to build its own target, which a test cannot redirect. I want one static helper on DataFeed. It reads the system property "syvavo.feed.server", falls back to the default server, keeps that URI's scheme, host and port, and attaches the caller's path and query. Building it with the multi-argument URI constructor, and not by joining strings, means a missing port (-1) is left out cleanly and the path and query are quoted for me. Callers still encode query values themselves, as the weather retriever does for the city.

The new WeatherDataRetriever uses the helper with "/weather/" and an optional city query. Other retrievers probably need a look to see whether they should move to it. A test should set the property to the local server's URL in setup, check that subscribed feeds reach their listeners, and clear the property in teardown.